The base screen fragment no longer exposes the analytics screen as an overridable `screen` property. It now expects each fragment to supply it through a `getScreen()` method, and the fragment-level dp-to-px helper has been renamed. The API URL picker screen no longer compiles against these base utilities. It needs to build again while still reporting the same analytics screen and keeping its layout unchanged.

Today ApiUrlFragment overrides `screen` with a getter that returns AnalyticsScreens.apiUrl. It also imports `dpToPxInt` from ru.mibetec.base.utils and sets `ems = 4` on the URL input field. The base class now declares the screen as a function, so I override `getScreen()` as an expression body that returns the same AnalyticsScreens.apiUrl. The same conversion is going into HelpMenuFragment, WalletFragment, PromoCodeFragment and the test-utils fragments. Analytics reporting should therefore stay identical.

For the helper, the fragment variant is now called `fragmentDpToPxInt`. I import it under the alias `dpToPxInt` so every existing call site in this file keeps working untouched, instead of renaming each call. The `ems = 4` assignment probably relied on a property-style accessor that no longer resolves, so I call `setEms(4)` directly and the behaviour does not change. I still need to check the other users of `dpToPxInt` and `screen` across the project. A compile of the module is the real test, along with confirming that the screen still reports apiUrl.